The in-app dialog handler dispatches message codes to methods whose names do not say what they show. Code 1000 shows a notice, not a payment dialog; 1002 shows the PIN dialog; 1008 shows the purchase dialog; 1011 shows the PIN setup outcome. I want names that match what each code displays, so the message flow can be read and changed without guesswork.

Today `handleMessage` maps 1000 to `showPaymentDialog`, 1002 to `executeAction`, 1005 to `dismissPaymentDialog`, 1008 to `startAction` and 1011 to `showPaymentResult`. The doc comments on the `InAppDialog` methods already describe their real behaviour. 1000 builds the notice, `executeAction` builds the PIN dialog or its done notice, and `startAction` builds the purchase dialog or its done notice. The dismiss method closes `purchaseDialog`, and 1011 reports the PIN setup result. Only the names are wrong.

I am renaming the methods to `showNoticeDialog`, `showPinDialog`, `dismissPurchaseDialog`, `showPurchaseDialog` and `showPinSetupResult`. Adding more comments would leave every call site misleading, so renaming is the better fix. I leave the method bodies alone. The comment about 1002 and 1008 reading the static `pendingAction` at handling time still holds, so I keep it. The comment in `PaymentCancelClickListener` that names `startAction` has to follow the rename. Any other callers of the old names probably exist and need a search. Since this is a pure rename, the test should confirm that each code still reaches the same dialog.